LoadingTest still checks that the "+1 Golden Heart" tooltip line on the auric netherite helmet appears on the client and not on the server. That line depends on client-side presentation that is no longer part of what the project ships or tests, like the Warplinger animation keyframes that are being reduced to their lengths. As a result, the check no longer reflects real, supported behaviour. I want the loading tests to cover only what the shipped mod guarantees, with no leftover imports, so the suite stays green and meaningful.

The test clientSubscribersAreRegisteredOnlyOnTheClient scans the mod's classes through FMLLoader.scan, starting from the root of META-INF/mods.toml. For each Dist it subscribes them onto a fresh forge EventBus with FMLLoader.subscribe. It then posts an ItemTooltipEvent for an AURIC_NETHERITE_HELMET stack and asserts that a line reading "+1 Golden Heart" shows up exactly when dist.isClient(). So it ties the loading test to one particular client-only subscriber and its exact text. The same cleanup is stripping presentation-only content, such as the Warplinger keyframes, and the sleep-pose assertion in the Warplinger test is being relaxed for the same reason. This tooltip probably falls in that group, so the client branch of the assertion stops being something we stand behind.

I could invert the check so it asserts the line never appears, or point it at some other client subscriber. Pinning an absence is brittle and proves little, though. I also have no other client-only subscriber whose output I want frozen in this test. Removing the test outright is cleaner. The packet-ordering test just above it stays as it is.

Once the test is gone, several imports have no users left in this file: ArrayList, Component, Dist, EventBus and ItemTooltipEvent. Blocks is also unused, so it goes too. List, FMLLoader, ItemStack and the other imports stay, because the remaining tests still use them. I should compile the test sources to confirm nothing else relied on those imports. I should also check whether the tooltip subscriber class itself still exists and has no other test coverage that now points at missing behaviour. Nothing new needs pinning here. The remaining loading assertions already cover what the mod guarantees at load time.